The big switch in the `run()` method of `UiActionRunnable` is hard to read. Many cases cast their `target` and `argument` into locals with numbered, meaningless names such as `aLocalTarget6`, `aTarget11`, `aFormLocalTarget6`, `aLocalTarget7`, `aTask2`, `aTask3` and `c2`. A reader has to scroll back to the cast to learn what each one holds. I want these locals to have names that say what they are: the clone form, the photo form, the wanted-list form, the flag drawable, the exchange config string, and so on. Behaviour must not change at all. This is only a readability cleanup so the cases are easier to review and maintain.

Each numbered case in `run()` casts `target` and `argument` to concrete types and then works on them. Several of those locals carry names that describe neither the type nor the role. `aLocalTarget6` holds a `MascheraClonazione`, and in another case `aFormLocalTarget6` holds a `MascheraWantedList`. `aTarget11` is a `MascheraFoto`, `aTarget18` is a `MascheraGioco15`, `aLocalTarget11` is a `MascheraGiocoFlags`, and `aLocalTarget15` is a `MascheraMisurazioni`. `aTask2` is a `Drawable` that turns out to be a flag image, and `aTask3` is the exchange configuration string. The only thing the numeric suffixes do is keep names unique across cases. With the locals named like this, it is easy to pass the wrong form to `DispatchRunnable` or `UiTaskRunnable` without anyone noticing.

The fix is purely local renaming, case by case. Every name I pick has to be unique inside the switch, because the cases probably share one block scope. I choose names after the role the value plays:
- `aCloneForm` for the clone form
- `aPhotoForm` for the photo form
- `aWantedForm` for the wanted-list form
- `aSlideShowForm` for the slideshow form
- `aConfigTable` for the config table
- `aPuzzleForm` for the 15-puzzle form
- `aFlagsForm` and `aFlag` for the flags game
- `aExchangeConfig` for the exchange string
- `aUpdateButton` for the view found by `R.id.btnUpdateIdentif`
- `aMeasureForm` for the measurement form
- `aTableAdapter` for the table adapter

I leave names that already make sense, such as `aTargetColl`, `aParentCoin`, `aMaxImage`, `aItem` and `aServerTask`, so the change stays small.

I could extract each case into its own private method with typed parameters. That would fix the naming too, and possibly more. But it reshapes the control flow and the `break` structure, and it makes review harder. A rename keeps every statement in place, so a reviewer only has to confirm that identifiers match. Renaming the fields of the forms, such as `righello` or `coin`, is out of scope. Those fields probably have uses elsewhere, and this task only concerns locals.

Case 8 is the longest to check. The clone form local is used at the start, where `coin` is read before the loop and the loop reads `rowAdapter.rows`. It is used again at the end, where it is posted in `DispatchRunnable` after the collection is sorted. The code in between must still compile with the new name, so I need to look at the whole case and confirm the old name does not appear anywhere else in it. The same holds for case 23: `aTableAdapter` is only referenced in the final `AdapterRefreshTask` post, but the body of the loop needs a look for any stray use of the old name. In case 18 the renamed local also appears in the qualified inner-class creation `aPuzzleForm.new TileAdapter(...)`, so that expression has to be renamed as well.

Nothing outside this method should reference these locals, so no other file needs to change. The semantics stay identical. Case 20 still calls `trim()` on the string and will still throw on a null argument, exactly as its comment says. Case 21 still posts only when the plugins list is null.

For verification, compiling is the main check, since a missed reference fails the build. A behavioural test of a couple of cases is still worth having to pin down that nothing moved. For case 20, a blank string should remove `EXCHANGE_CONFIG` from the in-memory settings and delete it from the database. A non-blank padded value should be stored trimmed. For case 22, the register button should store the ruler's `zoomValue`, and any other view should store "0".